The suspend lambda bodies in KtSLambdaShape0S1601000_I1 check each resumed result through an opaque helper, `_1ph.A00`, and sibling coroutine classes do the same through `_1ph` or `_1PJ`. Nobody reading these bodies can tell from the name that the call rethrows a failed result. That makes the state machines hard to review and makes it unclear that failures propagate. I want every one of these checks to use the standard Kotlin result check under its recognizable name. The semantics should be unchanged and the call sites consistent across files, so a reader can see where a failed resume throws.

In this class each `invokeSuspend` branch works the same way. It reads `result` (sometimes copied into `outcome`) and, depending on `label`, calls `_1ph.A00` on it before going on or returning. This happens on the first run (`label == 0`) and on resume. Branch 3, for example, calls it and returns `Unit` on resume, and also calls it again before building the request. The helper's only job here is to throw if the incoming result carries a failure. Its name says nothing of that, and other files use a different unclear name, `_1PJ`, for what is probably the same check.

The fix is to call `ResultKt.throwOnFailure` directly at every such site. In this Kotlin file that means importing `X.ResultKt` next to the other `X.` imports and dropping the `_1ph` import once nothing else in the file uses it. I'll check that `_1ph` has no other use here before removing the import. The Java files I'm changing alongside this one import `kotlin.ResultKt` instead, so it still needs a look whether the `X.ResultKt` import in this file resolves to the same function, or whether it should be `kotlin.ResultKt` too. Either way the call name is the same everywhere, which is the point. I'm not going to wrap the check in a local helper or rename `_1ph` in place. A local alias would just swap one private name for another, while the standard name is something any Kotlin reader already knows.

The behaviour must not change. Each call stays where it is in the control flow: before the `label = 1` assignment and before side effects such as `RequestStartHook.onStart()`, the repository lookups, and the loading emission in branch 3. In the ClipsDraft branch the check appears twice, once when `label == 0` and again inside the `try` when `label != 0`. I'm keeping both so exception handling inside that `try` sees the same thrown failure as before. Whether the `outcome` or the `result` variable is passed also stays as it is per branch.

Other coroutine lambdas across the project need the same replacement, in both the `_1ph` and `_1PJ` forms. A test should resume each branch with a failed result and assert that the exception is thrown before any side effect runs. It should also check that a successful resume in branch 3 still returns `Unit`.